The scrollable tab row's measuring and placement still depend on the old tab state and tag types. It should work with the app's own element types instead: text tabs marked by their header parent data, and tab positions carrying the tab element. Selection-driven scrolling to the chosen tab must keep working as before.

Right now TabsLayoutLambda takes a TabsState and compares its selectedTab with selectedIndex. It only starts the scroll when the two differ, so the scroll runs once per selection change and not on every layout pass. Each TabPosition gets a TabTag pulled from the placeable's parentData. TabsMeasurePolicy picks out item tabs by checking for TabItemParentData. I'm switching all three to the new types. The state becomes TabScrollState, which keeps the last index it scrolled for in lastIndex. Positions carry an Element2 in a field named tab. Item tabs are recognised by Header parent data.

The store-then-scroll order has to stay, or the scroll would restart on every pass. I'm making the dp conversions go through `with(scope)` so they clearly use the subcompose scope's density, not whatever receiver the placement block happens to have. The cast to Element2 still uses `as?`, so a tab without that parent data just gets null. A test should check that a layout pass with an unchanged selection does not start a second scroll, and that a tab without Header data is not counted as an item tab.